The shared record-mapper contract is being changed to a non-generic form that takes plain Object arguments, and the layout mapper no longer matches it. LayoutMapper still declares itself against the parameterised contract, with LinkedRecord and TicketData signatures, so it will not compile. It needs to fit the new contract while still mapping linked layout records between JSON, cursors, maps and ContentValues exactly as before. Callers that go through the contract must keep getting the same results.

Today LayoutMapper implements RecordMapper<LinkedRecord, TicketData>. Each override takes typed arguments and hands them straight to a typed helper: buildMap, buildContentValues, readLayoutItem, readLayoutItems, parseLayoutItems and parseLayoutItem. FieldMapper follows the same pattern with Field. Both are being moved to the raw RecordMapper, whose methods now take Object for the record and for the ticket data. That is why these overrides have to change.

I keep the typed helpers as they are and turn only the overrides into thin adapters. The other option would be to rewrite the helpers to accept Object, but that would spread casts through the mapping logic and change any direct callers of the public helpers such as buildMap. In the adapters, toMap and toContentValues cast both arguments to LinkedRecord and TicketData. The cursor and JSON methods cast only ticketData. I keep the narrower return types, LinkedRecord and List<LinkedRecord>, which is legal as covariant returns, so callers that use LayoutMapper directly still get typed results.

The cost is that type checking moves to run time. A caller going through the raw interface can pass the wrong object and will get a ClassCastException where the compiler used to stop it. A null ticketData casts cleanly and reaches the helper unchanged, so null behaviour stays whatever the helpers already do. Call sites that held a RecordMapper<LinkedRecord, TicketData> still need a look so they compile against the raw type.

A test should check that each override gives the same output as calling the matching helper directly, for both the cursor and the JSON paths. It should check that null ticketData still passes through, and that a wrong record type fails with ClassCastException.